On the login chooser, the phone button always opens the number-and-SMS-code login, even when the carrier could confirm the phone's own number directly. Users have to type their number and wait for a code when this step could be skipped. When the carrier can verify the SIM's number, tapping the phone button should log the user in in one step and then route them as any fresh login does. A new number should be registered and start with the sex step. When the carrier can't help, or the user picks another number, the SMS login should open as before.

Right now the chooser's phone button does only one thing: openActivity to LoginPhoneActivity. The guest link goes to VistorSexActivity through Navigator. The chooser has no login logic of its own and no view model, so every phone login goes through the SMS screen, even on a device where the carrier's one-key service could vouch for the number.

I want to keep the SMS screen as the fallback and put the one-key attempt in front of it. On click, I ask OneKeyLoginHelper.getPhoneInfo whether the carrier can pre-fetch the number. Only if it reports ONKE_SUC_CODE do I open the carrier's login page. Any other code goes straight to LoginPhoneActivity. The carrier page can end in four ways. A success token goes to LoginViewModel.loginByFast. A failure, or the user choosing another number (the trailing lambda), opens the SMS login. Back does nothing, so the user stays on the chooser.

The account has to be handled after login, so the chooser needs its own LoginViewModel via viewModels(). In initData I observe its state and loginByFastLiveData. When an account arrives, I close the carrier page, save it with LoginAccountManager, connect ImManager with its im_token, and let AccountRouter.navigateByAccount decide where to go. I'm reusing that router rather than picking a destination here, which should probably keep this path consistent with other logins. I still need to check that loginByFast exists on the view model with that signature, and that the helper exposes closeLoginPage and the other-number callback. I also need to check whether the one-key SDK is only initialised after privacy consent. If it isn't initialised, getPhoneInfo should just fail into the SMS path.

The test should cover the whole chain. Grant the phone-state permissions and set the SIM's line number. Mark privacy consent as given and start the SDKs the way an earlier launch would. Then open the chooser from GuideActivity and click the phone button. It should wait for a saved account, expect SexActivity because the number is new, and assert that no SMS code was ever requested for that number. That last check is what shows the SMS path was skipped.